Fragments throughout the framework call `getIcon` with a bare magic number, 2000, to ask for FontAwesome glyphs. Readers cannot tell what that number means, and if the icon-set IDs ever change, every call site silently points at the wrong set. Icon lookups should name the icon set they want, so the intent is readable and stays consistent across the app.

In `CCFragCreateProvider`, the save and cancel icons get the "fontawesome" typeface and then text from `host.getIcon(2000, ...)` for "fa-chevron-circle-right" and "fa-times". The literal 2000 means FontAwesome, but nothing at the call site says so. The same pattern repeats across many sibling fragments: pharmacy, tile menu, list and button menus, med edit, feedback, profile list and others. I want each of them to refer to the icon set by name through the host activity class, `ACHostActivity.ICONSET_FONTAWESOME`. That keeps the meaning next to `getIcon`'s own owner, rather than defining a local constant in each fragment.

This file needs a new import of `com.velvetro.acframework.ACHostActivity`. So do several siblings. A few, like the tile menu, med edit and profile list, probably already import it, but I should check. The constant must equal 2000, or icons will change. I should confirm that and that it is publicly reachable. Behaviour should stay identical. A test could check that the constant resolves to the same glyphs for these names.